Picking up cookies during a round gives a stale action bar. After Alice picks up a cookie, her action bar still reads "🍪 0 Cookies | Bring to tower!". It should show the cookies she now carries, so players can trust the count before heading to the tower.

Today onCookiePickup in PlayerListener runs at MONITOR priority on EntityPickupItemEvent and calls the game manager's onCookiePickup straight away with the stack's amount. At that moment the picked-up stack is not yet in the player's inventory. The game manager then refreshes the action bar, which probably reads the cookie count from the inventory, so it reports the old number. The pickup itself is fine; the timing is wrong. The simplest fix is to run the call one tick later with Bukkit.getScheduler().runTask(plugin, ...). Doing my own arithmetic, adding the event amount to the inventory count, would duplicate the inventory logic and go wrong whenever the stack is only partly picked up.

Deferring the call leaves a gap of one tick. A player could leave or the round could end in between. I need to check that the game manager's onCookiePickup still checks whether the player is playing before it counts anything. The Javadoc should say the count now happens a tick later. The round test has to wait one tick after "pickup Alice". It should then assert the action bar shows "🍪 1 Cookies". It should also confirm that Carol gets no action bar and that the collected totals are 1 for Alice and 0 for Carol. The auto collector and cookie rain test also depends on this delayed count.